The list rows in the internal-staff app (the EIP button, info and separator items, notification rows, report rows, the summary header and the no-data placeholder) extend a base class from the package c.e.a.a with unclear names. Each row overrides methods called `c()` and `a(binding, position)`, and the comments say "until a() stores it". This makes the row contract hard to read and maintain. All rows should use Groupie's data-binding item base class, with readable layout and bind method names.

Right now EipButtonItem extends `a_2<DividerBaseBinding>`. `c()` returns `R.layout.view_eip_button`. `a(binding, position)` stores the binding and calls `updateButtons()`. `updateButtons` does nothing while `binding` is null. `setStatus` can run first: it records the status and applies it once a binding exists. The other row classes follow the same pattern. The root issue is naming: `a_2`, `c()` and `a()` do not say what they do. A reader has to infer that one returns the layout id and the other fills the views.

Groupie's `com.xwray.groupie.databinding.BindableItem` carries this same contract under clear names, `getLayout()` and `bind(binding, position)`. Switching each row to that class directly is simpler than adding a local subclass that only renames the methods. Only the names change; behaviour stays the same. In EipButtonItem, `bind` must still store the binding before calling `updateButtons`. Otherwise a status set before binding would never show. The javadoc and inline comments that mention `a()` should point to `bind()` instead.

The same rename applies to NoDataItem, TeamReportItemBinder, EipInfoItem, EipProcessSeparatorItem, DashboardReportTotalHeader, NotificationItem and ReportMemberItem. The Gradle dependency and any adapter code that still names `a_2`, `c()` or `a()` directly need a look too. A test should check three things. `getLayout()` returns `R.layout.view_eip_button`. Calling `setStatus` before `bind` is harmless, and the stored status shows after `bind`. A reused binding gets all six view properties reset for each status.